Network requests in the app run on the main thread, so loading services or appointments, or sending a booking, blocks the UI until the server answers. Each answer should instead be handled on the main thread once it arrives, with the screen staying responsive meanwhile. Rotating the device also needs to work: after an activity is recreated, pages should not be added twice, the page that was on top should stay on top, and the service list should still pass the saved address on to the booking screen. The tests should cover both behaviours.

Right now the `start(int subtype)` helper in the service list test sets the active network info and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`, which is a finished `MainActivity`. There is no way to recreate that activity afterwards. Nothing in the test checks whether a load blocks: every assertion runs after the work is already done, so a synchronous request on the main thread passes as easily as an asynchronous one. That is why the tests do not catch the problem.

Loading is being moved off the main thread, with the result posted back, so the tests have to pin down the new timing. For the service list, the clearest check is a reload on an existing page. I set `page.services` to an empty `JSONArray` and call `page.loadServices(page.getView())`. Straight after the call the count must still be 0. Then `shadowOf(Looper.getMainLooper()).idle()` runs the posted answer, and the count must be 11. This proves the call returns without waiting and that the answer is handled on the main looper. The appointments and booking tests get the same pattern, using `page.appointments` and the notification count.

The check of 11 items right after `start(13)` stays. That means the first load's answer has to have been handled by the time `setup()` returns, or else that assertion becomes timing-dependent. I still need to look at how the production side delivers that first answer under the paused looper, to make sure this holds every run and not only when the local server happens to be fast.

To cover rotation I need the controller, so `start` now returns the `ActivityController<MainActivity>` from `setup()` without calling `get()`. I considered keeping `start` as it is and adding a second helper. But the other callers only need to append `.get()`: the no-network, slow-connection and failed-answer checks. Changing the return type is the smaller and more uniform choice, and it matches how the booking, main and first-open tests are being reshaped.

After `controller.recreate().get()`, I fetch the rebuilt page from `main.homeFragment.getChildFragmentManager().getFragments().get(0)`. Taking index 0 assumes the home fragment restores its child instead of adding a fresh one beside it. The main activity test separately asserts there are exactly three top-level fragments after recreation, which does not pin down that assumption. On the rebuilt page I click the second card, `getChildAt(1)`, and assert that the next started intent still carries "12 Main St" as `address`. This guards against the recreated fragment losing the address, which is probably read from the `location` preferences or kept in saved state; either way the test only checks what the user sees. It also relies on the rebuilt list being populated by the time `recreate()` returns, which is the same delivery question as the first load.

Edge cases include the no-network path. Its retry restarts the activity and must keep showing the error state and the "No internet connection!" toast. Those assertions stay unchanged, so the async change must not break the immediate error display. The server is still stopped in `finally`, so the recreated page's reload should not outlive the test. I should also confirm that a late answer arriving after the view is destroyed does not touch the old `recyclerView`.